When a teacher edits a homework or an exam that was sent only to chosen students, and she saves without picking the students again, the saved record no longer keeps those students as its recipients. The form still shows how many were chosen, but the choice is probably not carried into what is sent. Saving an edit should leave an individually addressed homework or exam addressed to the same students, not widened or cleared. This matters because a small fix such as correcting the content would otherwise silently change who receives the work.

When the edit form opens on an existing homework, HomeWorkSendFragment splits the record's stored member ids on commas into mSelectedChoiceList. It sets mChoiceStudentSize from that list and calls upDateChoiceView, so the recipient row shows the right count. ExamSendFragment does the same thing with its own friendIds string. Neither fragment puts that list into mChoiceManId. My reading is that mChoiceManId is probably the field the send path reads when it builds the recipient ids and the group flag. If so, an edit saved without opening the member picker goes out with no chosen ids, and the record comes back as addressed to the whole group or to nobody.

The smallest fix that stays within the existing code is to set mChoiceManId to the restored list in both fragments, right where the list is rebuilt. Fresh picks from SelectClassMembersFragment probably already fill mChoiceManId through the result path, so restoring it from the record makes the edit case match the picked case. Another option would be for the send path to fall back to mSelectedChoiceList when mChoiceManId is empty. That would spread the special case into the submit logic, and each fragment would need its own copy, so I prefer to keep the restore in one place. Sharing the same list instance is acceptable here. A later pick probably replaces mChoiceManId rather than changing the list in place, but I should check that.

There are edge cases. When the stored member string is empty or null, the existing guard skips the block, so a whole-class record keeps its current behaviour. A single id such as "20001" splits into one entry, which gives a count of one. The exam and homework forms share BaseTaskSendFragment, and both need the change.

For the homework test, I book a second homework from the teacher's other session through WorkSteps.OtherTeacher. It goes to class 101 with is_group 0 and friend_ids "20001", and uses the release and deadline times of homework 3, so those reads have to move above the call. I find it again with HomeworkFlows.newestHomework. After the existing edit of homework 3, I go back to the list and open "背诵古诗" with its modify button. The test should check three things: that the content loads; that the recipient row's right text reads "全班同学(1)", so the restored count is visible; and, after only the content is changed and sent, that the stored homework has the new content, isGroup 0 and friendIds "20001".

The exam test pins down the same rule from the other direction. It picks 孙磊爸爸 in the member picker when publishing, then edits the exam, and asserts that the exam still has isGroup 0 and receiverIds "20004". Both tests need the Screens helpers and the CommonMenuView cast to reach the recipient row, and the homework test also needs Flows for the teacher's credentials.